The download dispatcher's field that holds its thread pool is being renamed, and this service still uses the old name. It must keep compiling, keep installing the same thread pool when it starts, and keep shutting that pool down when it stops.

Today the service builds a ThreadPoolExecutor with a core of 4 threads and a maximum of Integer.MAX_VALUE. It uses a 40-second keep-alive, a SynchronousQueue, the shared threadFactory and DiscardPolicy. It stores that pool in `dispatcher.pool` and then keeps the dispatcher as `executor`. On teardown it casts `executor.pool` to ThreadPoolExecutor and calls shutdown inside a try that swallows any Throwable. Once the dispatcher's field becomes `target`, both of these places need the new name.

I could keep `pool` as an alias or add a getter, but two fields for one pool could drift apart, so I only rename the uses. The pool settings stay exactly as they are. One risk is that the cast still sits inside the catch-all, so a wrong value in `target` would make shutdown fail silently. Other references to `pool` in the project probably exist and still need a look. A test should check that starting the service puts the pool into the dispatcher's `target`, and that stopping it leaves that pool with isShutdown true.